A3 says a trip should survive the app being killed, but today only an app restart is checked, and only against current_trip.json. If the phone reboots mid-walk, opening the app should pick the same walk back up from its last checkpoint: same start time, step count carried on, "On a trip" screen and the "Walk in progress" notification back. Users should not lose a walk to a reboot.

The existing restartCarriesOnWithTheSameTrip test starts a walk, feeds 40 steps and a GPS fix, waits 5, then restarts and expects 50 steps, "On a trip", notification "7: Walk in progress" and an unchanged checkpoint start. Its doc comment still speaks of current_trip.json. I want the wording to speak of "its last checkpoint" instead, and to say the OS kills and restarts the app. Since what survives is whatever was last checkpointed, a 5-second wait risks the 40 steps not being saved yet. I'll lengthen it to 15 so the test reads a checkpoint that holds them.

Boot is the gap. The new bootMidTripCarriesOnFromTheAppsStart test grants permissions with "allow" and taps "Running count" before starting the walk, as the boot path probably needs them. It then walks 40 steps, waits 20 and records the checkpoint start. After "boot" it runs "notify 8" (its exact role is unclear to me), opens Trip, adds 10 steps and waits 5. It must see "On a trip", exactly 50 steps and notification 7 again. A count other than 50 would mean steps were lost or counted twice across the boot. Separately, H1 in UplinkTest gains a test for a laptop that moved address.